The helper classes that MeasureViewModel hands to withContext and to the remeasure callbacks have numbered names such as MeasureViewModelRunSweepClosure4, MeasureViewModelStartClosure1x1 and MeasureViewModelRunPassiveClosure6. From the name alone you cannot tell which one loads calibration, saves the draft, estimates ambient noise or runs the analysis. Two of them probably do the same ambient-noise work under different numbers. Give each one a name that says what it does, and keep one copy of any duplicate, so the measurement flow is easy to follow. Measurement behaviour must stay exactly as it is. AudioIo, AiClient and BackendClient need the same cleanup.

In MeasureViewModel, the work done inside withContext blocks and the remeasure callbacks passed to the probe/level checks is written as small named classes rather than inline lambdas. In start, one of them loads the calibration gains on Dispatchers.IO and another saves the finished result as a draft. runSweep uses them for the remeasure probe, the ambient-noise estimate and the per-band SNR. runPassive and runMusic each use two more, and capturePassive and runFile one each. All of them are named MeasureViewModel plus a method name, sometimes a word such as Cal or BandSnr, plus a number or an "NxM" suffix. Most names say nothing about what the class does, and the method part is sometimes wrong too: the closure used by capturePassive is called RunPassiveCaptureClosure2. To understand the flow I have to open each class.

The fix is to name each class after its job. Each name keeps the owning method and adds the job: MeasureViewModelStartCalClosure, MeasureViewModelStartSaveDraftClosure, the Remeasure/Analysis pairs for passive and music, MeasureViewModelRunSweepRemeasureClosure, MeasureViewModelRunSweepBandSnrClosure, MeasureViewModelRunFileClosure and MeasureViewModelCapturePassiveClosure. Where a method has only one closure, like runFile, or the name already says the job, like band SNR, I drop the number and add nothing else. I also add a short KDoc where the job is not obvious, for example the calibration gains sampled on ResponseAnalyzer.logFreqs for the current mic key. I considered going back to inline lambdas, but the rest of the codebase consistently uses these explicit classes, and AudioIo, AiClient and BackendClient follow the same pattern. So I rename them and keep the structure.

The one non-mechanical part is ambient estimation. runSweep builds an ambient estimate in two places: from the probe's noise capture when one exists, and otherwise from a short silence recording made with AudioIo.recordOnly. Both closures take a FloatArray, fs and mains in the same order, and they are probably the same computation. If their bodies really match, both call sites can use one MeasureViewModelRunSweepAmbientClosure and the second file can go. I must diff the two bodies before merging. Any difference in windowing, trimming or mains handling would change results on one of the two paths, and in that case I keep two classes with names that say how they differ.

The new classes live in com.eldarix.sonoscope.ui.screens and reach into the model: _state, settings, store, calStore, comp and fileName. The old classes probably needed the same access, so visibility should not change, but the compiler will tell me. The function types must stay as they are. The withContext closures are suspend (CoroutineScope) -> T, and the remeasure ones are suspend () -> T, returning LevelSnapshot or LatencyProbe.Probe?. The passive analysis closure must keep its 0.98 clip threshold and its 48_000 sample rate.

Beyond this class, every old class file has to be deleted or renamed, and anything else that refers to the old names must follow. That includes tests, ProGuard/R8 keep rules and stack-trace-based tooling, which I still need to grep for. The matching renames in AudioIo (recordOnly), AiClient.chat and the BackendClient calls go in together so the naming is consistent everywhere. In BackendClient I check that resetPassword still passes email, password and code in the order its closure's constructor expects.

Tests should confirm that behaviour did not change. The project must build, and file and passive analysis on a fixed recording must give the same AnalysisResult as before. Most important, both ambient paths, probe noise and recorded silence, must give the same estimate as before when fed identical input. That is the only place where two classes become one.